Attachable still resolves document-repository items through the old ModelRegistry helper in com.selratia.base.provider, while the rest of the provider layer is moving to ProviderTables. Recognizing a document-repository MIME type and reading its id should go through the same source as everything else, so the codebase has one place for URI and content-type knowledge.

Attachable's constructor chooses an AttachableType by comparing the item's MIME type against known values. Contacts and leads use hard-coded strings and ProviderContract URI helpers. The document-repository branch compares against ModelRegistry.CONTENT_TYPES.getType(DocumentRepository.class) and gets its id from ModelRegistry.URIS.lookup. Other callers, such as AttachFromRepoService, are switching that same ModelRegistry import to ProviderTables. That leaves this class as one of the holdouts on the old helper, probably on the way to removing it.

I'll swap the import to ProviderTables. The type comparison will use ProviderTables.mimeTypeBuilder.itemType(DocumentRepository.class), and the id will come from ProviderTables.URIS.lookup(item, DocumentRepository.class). The contact and lead branches stay as they are. I still need to confirm that itemType returns exactly the string the old getType produced. If it differs, document-repository items fall through to the IllegalStateException. A test should build an Attachable from a document-repository item URI and check both the DOCUMENT_REPOSITORY type and the id that is read back.